Offline edits only reach the server when the user syncs by hand. Each edit goes into the local pending-op queue and stays there until `syncNow()` is called. Nothing pushes it once a network comes back, and nothing pulls changes made on other devices while the app sits idle.

Two things are wanted. Queued changes should go out on their own as soon as a connection is available. The app should also keep checking the server at regular intervals while it has a network. Both matter because users expect their edits to reach other caregivers without remembering to tap sync.

Today the repository writes every local mutation as a `PendingOpEntity` with status "queued" through `pendingOpDao().upsert`, and then returns. Sending that queue and pulling from the server only happens through `syncNow()` or the subject pull path that calls `applySyncPull`. No background work is scheduled. So a change made offline, or made just before the app is closed, waits until the user comes back and triggers a sync.

I want WorkManager to drive this, using a `SyncWorker`. I'm assuming that worker lives in the data.sync package and reuses the same sync routine; I need to check that it exposes the unique work names I plan to reference. There are two kinds of work. One is a periodic job every 15 minutes, enqueued as unique periodic work with KEEP, so that calling it on every app start does not reset its schedule. The other is a one-time job requested right after each op is queued, enqueued as unique work with REPLACE, so a burst of edits leaves at most one sync waiting instead of piling up. Both get a single shared CONNECTED network constraint kept in the companion object. Offline edits then stay parked until connectivity returns, which is the behaviour I'm after. I considered calling `syncNow()` directly from the enqueue path, but that would fail offline and tie sync to the caller's coroutine. WorkManager gives retry, survival across process death, and network gating without extra work on my side.

The periodic work has to be started from somewhere. I'll make `ensureSyncWorkers()` public so the app can call it, probably from `AmiliaApp.onCreate` once the container exists. The worker needs to reach the repository through the application's container. Loosening the `container` setter from private to internal probably helps tests or the worker install a container. Whether the worker gets the container that way still needs a look.

Tests are the main side effect. Queuing an op now calls `WorkManager.getInstance`, which throws in Robolectric unless a test WorkManager is initialised. So the repository test setup must call `WorkManagerTestInitHelper.initializeTestWorkManager` before the `AppContainer` is built. The test instance holds requests without running them, so the existing MockWebServer expectations are not hit by surprise syncs. A useful new test would queue two ops and assert that only one immediate unique work entry is enqueued. It should also assert that it carries the network constraint, and that calling `ensureSyncWorkers()` twice keeps a single periodic entry.